The scratch-off ticket popup tracks which sample points on a ticket's cover are still unscratched in two fields named tempArrayListx and tempArrayListy. The names suggest throwaway scratch buffers, but the lists live for the whole scratch session. They are also what decides whether enough of the ticket has been uncovered to grant the reward. Anyone reading the reward check or the reset logic has to work out what these lists mean. Please give them names that say what they hold, with no change in behaviour, so the reward threshold and reset paths are easier to follow.

At present, checkAndRemoveCoordinates creates tempArrayListx and tempArrayListy lazily on the first touch. It fills them from whichever fbo point set belongs to the ticket in scratchingTicket: fboX/fboY for TOPLEFT, fbo1 for TOPRIGHT, fbo2 for BOTTOMLEFT and fbo3 for BOTTOMRIGHT. It then walks both lists with parallel iterators, and its doc comment says it removes points within the radius of the touch. So after the first touch these lists hold the sample points still covered on the ticket being scratched. The SCRATCH_REWARD handler returns early when the x list is null or its size is above 0.40 of fboX.size(). The reward path clears both lists back to null, along with anyTicketScratched and scratchingTicket.

The problem is purely naming. "temp" hides the fact that this state persists across touches and drives a gameplay threshold. I want unscratchedPointsX and unscratchedPointsY, keeping the X/Y split because the two lists stay parallel and are read in lockstep. I considered merging them into one list of point objects, which the parallel iterators hint at. That would touch the removal loop and the casts, though, and would turn a rename into a behavioural refactor. I am keeping this to identifiers only. The local iterators tempxIterator and tempyIterator stay as they are. They really are short-lived, and renaming them adds noise.

The fields are package-visible, not private, so something else in the package could reference them. I believe no other file uses them, but a compile of the whole project would confirm that. Every occurrence in this class has to change together: the declarations, the null check and allocation, all four switch branches, the iterator creation, the reward guard, and the reset. The raw ArrayList types, the lazy null initialisation, and the comparison against fboX.size() whatever the ticket stay exactly as they are. That last point looks questionable for the other three tickets when their point sets differ in size, but it is out of scope here and not something to endorse.

One edge case should survive unchanged. The guard treats a null list as "not started", which blocks the reward before any scratch. After the reward path resets the lists to null, the next ticket's first touch repopulates them from the right fbo set.

A test should pin down the behaviour across the rename. Before any touch, SCRATCH_REWARD does nothing. Scratching until the remaining count drops to 0.40 of fboX.size() or below lets the reward proceed. After the reward, both lists are null again and the next scratch starts from a full set.